Behat step definitions that use PHP step attributes, such as `#[\Behat\Step\When('I eat :count pears')]`, are not recognised. Go-to from a feature step reaches only methods that carry doc-comment step tags. Steps written with the newer attribute style should resolve to their method the same way that tagged steps do.

Right now `BehatPatternExtractor.getAllPatternsFromStepDefinition` reads only the `PhpDocTag`s of the method's doc comment. It returns null when there are no tags. A method annotated only with a step attribute therefore yields no pattern, and a feature line that matches it finds no target. The extractor already has `processBehatStepAttributes`, so I can walk those attributes and take each one's first argument when it is a non-empty `StringLiteralExpression`. I pass its contents through the same `applyPatternPolicy` that tag text goes through. Treating the attribute argument exactly like tag text avoids a parallel matching path. The null-when-empty contract has to hold for methods with neither tags nor attributes. The single-tag shortcut must apply only when there are no attribute patterns. Attribute patterns get appended after the tag patterns.

For the host test I am adding a `pears` method with a `When` attribute next to the doc-tagged `apples` method. I also add a "When I eat 2 pears" step to the feature. Go-to on that step should land on the attribute method's line at column 3. The existing assertions should still hold: the tag-based step still resolves, and "nothing happens" still yields no target.